The rebirth spell and the other features that keep player data across respawns, namely the spirit orb pack and the handbook-delivered flag, each spell out the literal key "PlayerPersisted" by hand. The name of that persisted sub-tag should come from one authoritative place, the one the player class itself exposes. That way a typo or a change in the name cannot quietly split where data is stored.

In PrimalSpells, `rebirth` reads the persisted compound from `getPersistentData()` under the literal "PlayerPersisted". It writes the rebirth deadline (game time plus `REBIRTH_TICKS`) and then puts the compound back under the same literal. The death handler reads the same key, checks `rebirthActive`, removes `TAG_REBIRTH`, stores the compound again, and cancels the death. Nothing is broken functionally. The risk is that this string has to match exactly the key the game carries over on respawn. It is repeated in four places here and more in SpiritOrbEntity and HandbuchEvents, so one mistyped copy would make rebirth or the pack vanish after death with no error.

I'll use `Player.PERSISTED_NBT_TAG` everywhere instead of adding my own constant in PrimalSpells. A private constant would still be a copy that could drift from what the player class uses. The behaviour stays identical as long as that constant equals "PlayerPersisted", which I should confirm. The put-back after the read still matters, because a missing key yields a fresh, unattached compound, so I keep those writes. HandbuchEvents needs the `Player` import, and PrimalSpells probably needs it too, which I should check. A test should set rebirth, kill the player once, and assert that the death is cancelled, health is full, and the tag is gone so a second death goes through.